With DialogBean and AdExtra moving to generated Parcelable support, RewardsReceiveResp no longer compiles, because its parcel constructor reaches for their CREATOR fields. It needs to build the nested objects another way so the reward response still round-trips through a Parcel unchanged.

RewardsReceiveResp reads its three optional nested objects by hand. For each one it reads an int marker, where 0 means null, and then calls the nested type's CREATOR.createFromParcel. The writer does the reverse: it writes the marker 1 and then calls the object's writeToParcel. Sibling models such as AdList and WalletBean are being moved to @Parcelize, and DialogBean and AdExtra probably are as well. Once that happens, their companion CREATOR is no longer something Kotlin source can refer to, so the DialogBean.CREATOR and AdExtra.CREATOR references break. Kotlin's supported way to reach a generated creator is parcelableCreator<T>(), which RedeemCheckResponse is adopting too. CoinToast still has an explicit CREATOR, so I leave it alone.

The marker logic and field order stay the same. The generated writeToParcel and creator are a matching pair, so the nested bytes still round-trip. A test should write a RewardsReceiveResp with each nested field present and with each one null, read it back, and check that it equals the original.